An alias definition that runs right up to an embedded tag, such as "[d]http://example.com/d<br>", loses its last character, so a later link "dee":d points to the wrong address. Text after a second embedded tag can also be placed wrongly. Aliases and span text should come through intact.

Two things go wrong when a block is split into spans around tags. First, where the span offsets are built, q is already a running total because each span's length is added to it. Setting ispan[i] to q plus ispan[i - 1] therefore counts the earlier spans twice. Every span from the third one on gets an offset that is too large. Storing q alone is enough. Second, the alias scanner ends an alias URL when it sees a space, '<' or newline, or when p reaches the last index of the span. In that last case the current character is never added to link, so the URL is one character short.

At the span's end I append lastc to link when it is not a delimiter. Then I continue, so the stage == 0 handling does not also treat that character as ordinary text. The test should use an alias that ends just before "<br>", check that the link resolves to the full URL, and check that the paragraph text reads "<br>dee".